The equals methods in IncompleteOrderDetail and similar value classes compare fields through an unclear helper, j2.b_2.d, which hides what the comparison does. Equality should instead call the standard Kotlin null-safe equality helper, so readers can see the semantics at a glance without changing behaviour.

Right now IncompleteOrderDetail.equals checks order, missingPages, missingFields and timeLabel one at a time through j2.b_2.d, and returns false at the first mismatch. The name tells me nothing, and the same pattern appears across many value classes: TextBox, DedupResult, VlRequest, Scored, DayHeader, SummaryHead and others. Each call site is a two-argument, null-tolerant equality check, so I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding the import here. Some other classes use the fully qualified name instead. I am not writing Objects.equals or a.equals(b): the first brings a second convention into classes that already rely on the Kotlin runtime, and the second would throw when a field is null.

The field order and the early-return shape stay the same, so the results should not change. A test should check that two instances with equal fields are equal, that a difference in any one of the four fields makes them unequal, and that null fields compare without throwing. Other files still call j2.b_2 and k8 helpers, and each needs its own check.